The drag-sort module tests cannot properly check that delete marks are hidden. The helper only answers "are all marks showing?", so asserting false on it passes as soon as any one cell hides its mark, even if the others still show theirs. One test works around this with its own loop. The tests should be able to assert that every cell's mark is hidden as strictly as they assert that every mark is shown. The tests should also refer to the module's Config class by its short name, not a fully qualified one.

Today marksShown(ImageDragView) walks the children from index 1 upward, casts each to DeletableImageView, and returns false as soon as one reports isCanDeleted() false. So it is a strict "all shown" check. The long-press test uses assertFalse(marksShown(grid)) after a short tap to say the marks are still hidden. That assertion only proves that at least one cell is hidden. If a bug hid the mark on the first cell but showed it on the rest, the test would still pass. The cancel-edit test avoids the problem by looping over the children and calling assertFalse on each. That works, but it repeats the traversal the helper already does.

I'll give the helper the expected state as a second parameter. The comparison becomes isCanDeleted() != shown, and the function returns true only if every cell matches. Both directions are then equally strict. The call sites all become assertTrue(marksShown(grid, true)) or assertTrue(marksShown(grid, false)), and the hand-written loop in the cancel test collapses into one of those calls. I could add a separate marksHidden helper instead, but a single helper with a boolean keeps one traversal and one doc comment describing what "every cell's mark is in the given state" means. The loop still starts at 1, because child 0 is the header per the class comment, and I keep that.

One edge case is a grid with no cells after the header. Then the helper returns true for either state, trivially. That was already true of the "all shown" case, and the tests that call it open grids with images, so I leave it. After a delete the child count drops, but the helper reads getChildCount() each time, so that test still checks the remaining cells.

The other irritation is the name clash. The class imports org.robolectric.annotation.Config for the @Config(qualifiers = "h1000dp") annotation. That forces configKeepsItsDefaultsForAbsentKeys to spell out com.dorrobex.imageDrageSort.Config every time it constructs the module's config. The annotation is used once, while the module Config appears several times. So I drop the Robolectric import, fully qualify the annotation on the class, and let the test use plain Config. The test lives alongside the module's Config, probably in the same package, so no new import is needed. I should compile to be sure nothing else in the file relied on the Robolectric import.

Behaviourally, nothing about the module changes. The tests should still pin down the same things with tighter assertions. A short tap leaves every mark hidden, and holding for 1600 ms shows every mark along with an enterEditMode event. startEdit shows all marks, and deleting keeps the remaining marks shown. cancleEditState hides every mark and reports the reordered imgArray. I'll run the suite to confirm the stricter hidden-check does not expose an existing partial-state bug. If it does, I'll handle that separately rather than loosening the assertion.